ConversationStateManager reads the assistant's settings through cryptic one-letter accessors such as SharpEyesSetting.F, SharpEyesSetting.f, SharpEyesSetting.A and SharpEyesSetting.d(). From these names nobody can tell which setting controls face-strict mode, face wake, gaze dialog mode or the long follow-up grace. The code should read the settings under names that say what each one does. How the conversation behaves must not change.

ConversationStateManager consults four settings. F, when true, ends a FACE wakeup as soon as the face is lost. f disables face wake when it is false. isGazeMode compares A against "gaze", with the literal first so that a null value gives false. The boolean from d() picks a 10 s or 5 s listening grace before DeviceCapability.followUpGraceMs adjusts it. The letters say nothing, so a reader has to trust the comments. SharpEyesSetting now declares descriptive BooleanSetting and StringSetting fields, so I point each read at its match: faceStrictEnabled, gazeWakeEnabled, dialogMode and followUpLongGrace. I keep the surrounding logic and the "gaze".equals order unchanged.

The risky part is the mapping. I am pairing each letter with a field by what the call site does and by the field's doc comment. I need to confirm the stored keys and defaults match what the old accessors read. Otherwise a device's saved preference would seem to reset. Those defaults are face_strict_enabled false, gaze_wake_enabled true, dialog_mode "natural" and follow_up_long_grace false. The grace read was a method call and now goes through .get(). That presumably unboxes to the boolean that listeningGraceMsFor expects, but I should check that a null value can't reach it. Other callers of the old letters probably need the same change. Tests should pin down four things: face-strict exit to IDLE, the disabled-face-wake path, gaze-mode detection, and the 10 s versus 5 s base grace.